The help entry in the settings screen builds its launch intent in a variable named `iii`. The name says nothing and makes the handler harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same: same target screen, same extras, same URL.

In the `help_layout` branch of the click handler, the code creates an Intent for `WebviewAty` and stores it in a local named `iii`. It puts the extras "type" = 1 and "url" pointing at the help page, then starts the activity. The name is unclear, and the same cleanup is going on in other screens: a leftover `timetamp` temporary, `arg0` becoming `params`, and `tmppassword` becoming `passwordAgain`. So I'm renaming the local to `intent`. A descriptive name like `helpIntent` would also work, but `intent` is the usual Android choice and there's only one in this branch.

The existing comment says `WebviewAty` reads the extras by the keys "type" and "url". So I have to leave the key strings and values exactly as they are and change only the variable name. Nothing outside this block refers to the local, so no other code needs to change. A test, if one is written, should check that tapping help starts `WebviewAty` with type 1 and the same url.